The resource lookup helpers in ResourceHelper are called getString2 and getColor2. The "2" suffix carries no meaning and makes every call site read oddly. It also invites confusion about whether another, different variant exists. The helpers should have plain names that match what they return, with every caller across the app still compiling and behaving the same.

ResourceHelper exposes static getString2 and getColor2. Each one pulls Resources from BaseApplication.appContext and returns the string or color for the given id. The suffix is unclear and hides what the methods do. Renaming them to getString and getColor leaves their bodies untouched, and call sites read naturally. I could keep the old names as deprecated forwarders. But the callers are all in the app: BaseViewModelActivity (showNoNetToast, setTitleRes, setTitleText, showNoNetError), CourseSearchActivity, BoughtCourseAdapter, CourseItemFragment and probably others. So a clean rename everywhere is simpler than leaving two spellings around.

I need to check that the new static names don't clash with an existing overload in ResourceHelper. I also need a search to catch every getString2/getColor2 reference, Java and Kotlin alike, including files I haven't opened yet, because any miss breaks the build. getFormattedString keeps its name. Behavior doesn't change, so a compile plus a quick look at the toasts, titles, search highlight and course buttons is enough. The text and colors shown must stay the same.